JoinPointFragment names its resources by raw integers: the fragment layout, the item layout given to StoreOperationAdapter, and the divider colour. These values are unreadable and break silently when the resource table is regenerated. They should refer to the named R resources, matching the sibling list fragments.

JoinPointFragment currently hardcodes 2131558668 as its layout, 2131558737 as the StoreOperationAdapter item layout, and 2131099819 as the colour for both SpacingDividerDecoration instances, one with spacing 2 and one with 20. These are generated resource ids. They only stay correct while aapt happens to assign the same numbers, and nobody reading them can tell which resource is meant. The same literals appear in StoreOperationFragment, SuccessCaseFragment and UsuallyQuestionFragment, which map them to R.layout.fragment_store_operation_list, R.layout.item_store_operation and R.color.divider_light_gray. I use those names here too so the four fragments stay consistent.

The behaviour must not change. I am not removing the doubled decoration or changing the spacing values. I still need to check that R is reachable from this class, by package or import, since some sibling files need an explicit import. The best check is that the fragment builds and inflates the same list and dividers as before.